On the refund application screen, tapping submit before the page's data has loaded does nothing useful or breaks. Network failures, both while loading and when submitting, also pass silently. The user should get a clear message in each case, so they know to wait or retry.

ApplyRefundActivity loads its data over the network. On failure it only calls dismissP() and tells the user nothing. The submit listener builds RequestParams right away and reads from arAdapter. That adapter is probably only created once the load succeeds, so an early tap can hit a null. The submit request's onFailure likewise only calls dismissD(). Three toasts cover this: a load-failure one, a submit-failure one, and a null check on arAdapter at the top of onClick that shows "数据未加载，请稍后重试！" and returns. I could disable the button until loading finishes and enable it later, but a guard in onClick is smaller. It also covers the case where loading fails and never recovers.

The test should open the activity while the stubbed reply is held and click submit. Then it should assert that the latest toast is exactly "数据未加载，请稍后重试！". After that, the usual refund flow should continue once the data arrives.